When setting a PIN, the screen only refuses an empty entry, even though its message asks for a four-digit code. Any other length gets accepted. The lock screen's keypad checks a PIN at its fourth digit, so a PIN of any other length can never be entered there. Only exactly four-character PINs should be accepted.

Right now the click handler in PinLockActivity reads etPin into Pin and shows the "Please Enter PIN 4 Digit Code" toast only when TextUtils.isEmpty(Pin) is true. Anything else falls through, so a PIN of three or six characters is accepted. As the old comment says, the stated length is not enforced. The lock screen's keypad checks a PIN when the fourth digit goes in, so a PIN saved at any other length probably can't ever be matched. I'll swap the emptiness test for Pin.length() != 4. That still rejects empty input, so the TextUtils import goes away.

This only checks length. Whether the characters are digits depends on the EditText's input type, which still needs a look. FingerPinLock has the same emptiness-only check and gets the same fix. A test should confirm that lengths 0, 3 and 5 show the toast and that length 4 proceeds.